The warp marker container in the samplefile package is being renamed so that its name says it holds an ordered list of markers, which it does. The DAWproject importer still uses the old name and has to keep compiling and importing clip warps as it does now.

In ApiDawProjectImporter, when a clip has warps, the code builds a WarpMarkers instance sized to warps.events.size(). It then adds each warp's time and contentTime pair in order and attaches the result to the clip from mDawClip. Since the type is being renamed to WarpMarkerList in com.drarovan.samplefile, this file needs a new import and a new constructor call. The constructor argument, the add(time, contentTime) calls and the null check on warps all stay as they are. Nothing about the logic changes.

I'm not adding a deprecated alias under the old name, because that would leave two names for the same thing. I still need to search the other callers and serializers for WarpMarkers and update them together. The existing import tests should pass as they are, with a clip's warp markers coming through in the same count and order, with their time and content-time values unchanged.